On the VIP renewal page, the binding fields for the two link-style text views are named webPage2Button and webPage3Button. The names say nothing about what the views open. Readers of the activity and its test have to look up what "page 2" and "page 3" are. Give these fields names that describe their purpose, a service agreement link and a renewal rules link. The behaviour should stay exactly the same.

Today the binding class exposes webPage2Button and webPage3Button. In VipRenewalActivity, the first gets OpenWebPageType2Listener and the second gets OpenWebPageType3Listener. The second is also hidden together with alipayLayout when Alipay isn't installed. The test clicks them and expects "type" 2 and 3, checking for WebViewActivity only on the first click. The bottom copy mentions 《会员服务协议》, so type 2 is probably the service agreement. The type-3 link depends on Alipay, so it is probably the auto-renewal rules. I'll name them serviceAgreementLink and renewalRulesLink. They are clickable text, not buttons, so "Link" fits better than "Button".

This is a pure rename. The constructor still maps vipText2 and vipText3 to the same fields, and the listeners and visibility logic stay the same. I need to update the binding field declarations and constructor assignments. I also need to update every use in the activity and in VipRenewalActivityTest, and grep for any other references. The test should still check that clicking the first link starts WebViewActivity with type 2 and clicking the second starts an activity with type 3.